Constructing the Poad magi card throws an Error about unresolved compilation problems right away, so nobody can build or play a Poad deck. Poad should instead construct as a proper Naroom magi with its stats and starting cards, the way other magi classes do.

Right now the Poad constructor passes null, null, 0, 0 to the Magi superclass and then throws an Error. The Error's message lists problems: setInitial(String, String, String) undefined, and MNCard.powerUsed, Magi.currEnergy and Magi.creatures not visible. So any attempt to instantiate Poad fails. Other magi such as Wence, Tryn and Orwin have the same stub, and I'm fixing those together. Where their real values are known they follow one pattern: name, region, two numbers (14 and 6 for the Naroom magi), then setInitial with the starting cards.

For Poad I call super("Poad", "Naroom", 14, 6) and setInitial("Bhatar", "Balamant Pup", "Tap Roots"). I'm not touching the rest of Poad's body in this constructor. Because the Error names setInitial and those fields, I still need to check that Magi exposes a three-argument setInitial and that the fields are reachable from subclasses. A test should construct Poad without an exception and check its name, region, numeric stats and starting cards.